The helper class `kotlinx.coroutines.internal.i_2` has a name that says nothing about its purpose. Yet it is used all over the app, in dependency providers, fragments and error holders. Give it a readable name so call sites are easier to follow. Behaviour must not change.

Today, `AddAccountsComponent` has two nested providers, one for `TinkUseCase` and one for `TinkService`. Each pulls its value from `component` and passes it through `i_2.k` before returning it. Many other providers follow the same pattern. Fragments use `i_2.D` to show alerts, and some signatures mention the type directly, such as the `ErrorHolder` constructor and the `getCategoryFlow` return type. The name `i_2` is unclear, and that is the whole problem.

I'm renaming the class itself rather than adding a better-named wrapper that delegates to `i_2`. A wrapper would leave two names for the same thing. The rename keeps the package and the method names `k` and `D`, so every call site only needs its import or qualifier updated. I'll also rename the `ErrorHolder` parameter to `unused` and update the doc comments that mention `i_2.k`. Before finishing, I still need to search the project for any leftover references, including fully qualified ones. A test only needs to confirm the build compiles and that the providers still return the component's value unchanged.